The login screen, like the other screens, cannot get its ViewModel from Hilt. The class has an injectable constructor, but it is not registered as a Hilt ViewModel, so the screen fails to obtain it. It also calls ApiClient through a getter style that no longer matches how ApiClient exposes its services. Login should build and work again under Hilt.

Right now LoginViewModel has an @Inject constructor that takes ApiClient and Prefs, but the class carries no Hilt ViewModel annotation. Because of that, Hilt's ViewModel factory probably won't provide it to the login screen. The same gap exists in most of the other ViewModels, including Cart, Dashboard, Stats and Splash, so I'm fixing them together by adding @HiltViewModel and its import to each. The login call goes through apiClient.getAuthApi(). ApiClient is being moved to property accessors, with the new IntakeRepository using apiClient.intakeApi, so I'll switch this call to apiClient.authApi, matching cartApi and statsApi elsewhere. I'm keeping a single ApiClient and not splitting out a separate injected auth service, because that keeps the change small.

The login logic itself stays as it is. It sets Loading first, and a login only counts as successful when the HTTP code is a success and the body status is "success". Everything else still goes to the error branch. Two things still need a look: the screens must be Hilt entry points that obtain these ViewModels through Hilt, and ApiClient and Prefs must be bindable. A test should check that LoginViewModel resolves through Hilt and that a non-"success" body status still ends in the error state.